In the notification service's stop-and-clear code, the local Intent used to stop the service is named `intensorum`. The name is unclear and makes the shutdown path harder to read. It should carry a plain, descriptive name in both places it appears. Behaviour must stay exactly the same.

The stop routine in NotificationIntentService calls stopSelf() and cancels all notifications through NotificationManager. It then builds an Intent targeting NotificationIntentService.class and passes it to stopService(). One second later it does the same again from a CountDownTimer posted to the main looper. Both places call that Intent `intensorum`, and it is unclear what the name is meant to say. Anyone reading the cleanup has to stop and work out that it is only the intent for stopping this service.

I am renaming it to `serviceIntent` in both spots. The name says what the object is. I am leaving the structure alone: the construction, the stopService call, the handler/timer posting and the comment about the Looper all stay as they are. Pulling the repeated clear-and-stop code into a helper is tempting, but it would widen a cosmetic change. Each variable is local to its own scope, so the inner one does not clash with the outer one. Nothing else refers to the name, and no test is needed beyond the code still compiling.